The restaurant manager app component does not supply everything the newer plug-ins ask of it. The crash logger needs one process-wide crash log tree and one crash log buffer, both sized from the healthline config. The parameter push plug-in's factory needs the application and the analytics publisher, and the message notification plug-in's factory needs the analytics publisher. Today none of these come from the component, so the graph cannot satisfy the plug-ins. The component should provide them, with exactly one crash tree and one buffer per process, built lazily from the existing healthline config.

The component impl builds its singletons by wrapping plain lambdas or constructors in `DoubleCheck.provider`. `settingsProvider`, which is backed by `LatestPushNotifyStore`, and `intentStreamPluginPoint` are two examples. `getTraceHandlers` returns an empty list. Nothing in the impl yields a `CrashLogTree` or `CrashLogProducer`. Nothing returns the application or analytics publisher in the shapes the plug-in factories expect. The parent interfaces now declare these accessors, and the crash tree accessor goes on `RestaurantManagerAppComponent` itself, so the impl has to override them all.

For the crash pieces I follow the existing `DoubleCheck` pattern rather than building a new object on each call. That keeps the tree planted once and the buffer shared across the process. It is also lazy, so `buildConfig` and `getHealthlineConfig()` are read only on first use and never during field initialisation. The tree comes from `CommonHealthlineModule.HealthlineHelper.createLogTree`. The producer comes from a `HealthlineLimitFactory` fed `this::getHealthlineConfig`, and I cast its result to `CrashLogProducer`. That cast is the riskiest spot. If the factory ever returns something else, the first `get` fails at runtime, so I want to confirm the factory's return type. Other factories are being moved from `CommonHealthlineModule.companion` to `INSTANCE` in the same change, so the helper reference here should use that same newer form.

The plug-in accessors stay thin. `getApplicationProvider` returns a lambda yielding `application`. `getPluginProvider` returns a method reference to `getAnalyticsEventPublisher`. `getViewProvider` returns that publisher directly. Each `get` calls through again, so whether the publisher is a single instance depends on `getAnalyticsEventPublisher` itself. That probably needs a look, but I won't add scoping on top.

A test should check three things. Repeated calls to the crash tree and producer accessors must return the same instance. The producer must build without a cast failure. The application provider must return the component's `application`.